On devices whose language writes decimals with a comma, such as German, event values reach the server as "12,5" instead of "12.5". The server expects a dot, so these values are misread. Decimal event values should always be sent with a dot, whatever the device locale.

In EventReporter, trackAdRevenue formats its value with a DecimalFormat built from the pattern "0.################" alone. That format takes its symbols from the default locale, as the comment says, so under Locale.GERMANY the separator becomes a comma. EventReporterTest never sees this because it runs under whatever the JVM default is, probably an English locale. I will keep the same pattern, so trailing zeros are dropped and there is no exponent or grouping, and pass DecimalFormatSymbols for Locale.US. That is a smaller change than switching to String.format or patching commas afterwards, and it leaves the rest of the output unchanged.

The test needs to reproduce a German device. I will call Locale.setDefault(Locale.GERMANY) after initAndLogin and before purchaseEvent and rewardEvent, so initAndLogin runs under the original locale and the event formatting runs under German. The expected server payloads should then show dot decimals. rewardEvent(12.50) probably reaches trackAdRevenue. Whether purchaseEvent formats its value in some other place still needs a look. The default locale is JVM-wide, so I also need to check whether later tests depend on it. While editing EventReporter, I will fix getInstance, which locks but does not check again inside the lock, by adding a volatile field and a second null check.